The map UI widgets no longer line up with the shared SDK utilities. `ScaleView.units` is typed as a plain `Int`, so callers cannot write `scaleView.units = UnitSystem.US` and read the same value back. The default scale view, compass, current-location, logo and zoom-control views each restore their saved state their own way. The scale view's calls into the distance formatter are also out of step with it. The map UI module should build cleanly, and the scale's unit system should survive a save/restore round trip so it keeps showing the units the user picked.

Today `DefaultScaleView` builds its `DistanceFormatter` with `metricRanges`, `imperialRanges` and `britishRanges`. It calls `format(distance, unitSystem = value)` from the `units` setter. In `onRestoreInstanceState` it reads its `UnitSystem` and the nested parent state through `BundleCompat.getParcelable` with explicit class tokens. The formatter's parameter names are probably now `metricFormattingRanges`, `usFormattingRanges`, `ukFormattingRanges` and `units`, so the scale view no longer matches it. The `ScaleView` interface declares `units` as `Int`, while the implementation and callers work with `UnitSystem`. That interface needs to become `UnitSystem` too.

For state restoration I could keep `BundleCompat` in each view. Instead I'll use the shared `getParcelableCompat` extension from the common Android package, so every widget reads parcelables the same way. The same swap goes into `DefaultScaleView`, `DefaultLogoView`, `DefaultZoomControlsView`, `DefaultCompassButton` and `DefaultCurrentLocationButton`. The current-location button also needs its `AnimatorConfiguration` call moved to separate show and hide durations, probably because that constructor changed as well.

Behaviour must not shift. If `SCALE_UNITS` is absent, restore still falls back to `UnitSystem.Metric`, not the device default used at construction. A missing `SAVED_INSTANCE` still passes null to the superclass. The scale text is restored straight from the bundle before `units` is set. The setter only reformats when the formatted distance differs, so I should check that the restored text is not silently overwritten.

A test should set `units` to `UnitSystem.US`, read it back, and ideally save and restore the view to confirm US comes back, with Metric when the key is missing.